The single panna bulk screen gives its session state and tab views vague names: selectedTab, sessionFlag, firstTabButton, secondTabButton, numbersText, totalAmount. Those names hide the fact that the tabs are the open and close sessions and that the flag comes from the "open_av" extra. Rename them so this screen reads like the main bulk screen, which expresses the same ideas, and behaviour stays exactly as it is.

Today PannaTabListener's open-tab case sets activity.selectedTab to 0. It highlights firstTabButton with the accent colour and login_button_round, and greys secondTabButton. When sessionFlag is not "1" it clears numbers, amounts and types, rebuilds the BetListAdapter on recyclerView and refreshes numbersText. The values are fine. The trouble is that the names don't say what they hold. sessionFlag is really the "open_av" intent extra. The two tab buttons are bound to R.id.open_tab and R.id.close_tab. totalAmount is a TextView, which is easy to mix up with the int total. MainBulkClickListener does the same job for the main bulk screen, so I'll rename these fields to session, openButton, closeButton, openAvailable, countView and totalView, and rename its selectedOption, status, numbersView, firstOptionButton and secondOptionButton to match. A comment or wrapper would leave the misleading names in place, so a plain rename is better.

This is a rename only. The branch condition, the colours and drawables, and the clearing order all stay as they are. The fields are public and used from other classes, so every reference has to move together. That means single_panna_bulk's declarations and onCreate, PannaToggleListener's close case, and the BetRows.remove call in onIndex, and I should search the project for any other users. The existing comment in PannaTabListener says "session flag", which still reads correctly as a description. A test should check two things. Tapping the open tab with "open_av" not equal to "1" empties the lists and resets the count. With "1", the lists stay untouched.